When the Wi‑Fi list screen opens before the system has any scan results, a loading dialog appears and a scan starts. When that scan finishes, the screen gets only a bare list of networks instead of the same full report it gets when results are already there. So the loading state and the split between the current network and the others may not come out right. The screen should wait for fresh results, dismiss the loading dialog, and show Home and Cafe in their proper lists, exactly as if the results had been there from the start.

Today `bindListener` in `WifiHelper` attaches the connector and does some work before it reads `wm.scanResults`. One branch of that earlier work can return early. If the results are non‑empty, it calls `listener.onListLoaded(toItems(results))`. If they are empty, it registers a receiver for `SCAN_RESULTS_AVAILABLE_ACTION` and calls `startScan`. When the broadcast arrives, the receiver unregisters itself and calls only `onListLoaded` with the new results. Whatever the top of `bindListener` reports to the listener is skipped on this late path. That is the mismatch: a screen that opened with an empty cache ends up in a different state from one that opened with results at hand.

The cleanest fix is to run the whole routine again once the scan ends, not to copy pieces of it into the receiver. I'll move the body into a private `bind(activity, listener, scan)`. `bindListener` calls it with `scan = true`, and the receiver calls it with `scan = false`. The flag matters because a second empty result must not start yet another scan and loop forever. With `scan` false, an empty list just gets reported. The throttled case, where `startScan` returns false, unregisters the receiver and falls through to the single `onListLoaded(toItems(results))` at the end. That now reuses the results already read rather than calling `wm.scanResults` a second time, which should make no difference since nothing happened in between. Running `bind` again also calls `WifiConnector.instance().attach(activity)` again. I need to check that attaching twice is harmless, and whether the activity may already be finishing when the broadcast lands.

For tests, I want a case where the scan starts empty and the screen opens. The latest dialog should be a showing `LoadingDialog`. The test then fills the scan with Home and Cafe, sends `SCAN_RESULTS_AVAILABLE_ACTION`, and idles. At that point the dialog should be gone, `rv_wifi_list1` should hold only Home, and `rv_wifi_list2` only Cafe. That proves the rerun produces the same split as the direct path.

While I'm in the tests, I'll pull the `NETWORK_STATE_CHANGED_ACTION` broadcast into a small `networkState(detailed, state)` helper, since I need it a second time. The settings-dialog test can then go on: after the user is sent to system settings and the network is removed, a DISCONNECTED broadcast should drop Home from the `connect_ssid` pref. The second list should then read Cafe, Home, Office. Whether the current disconnect handling already does that still needs a look.